On the activation web page, tapping a link whose scheme is not http or https crashes the app when no installed app can open it. Such a tap should fail quietly, and the page should stay usable instead of the whole activity going down.

In KoalaActivateActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. When the device has no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Http and https URLs return false and load in the WebView as before.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the unknown scheme itself. I could instead check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. For now I'll swallow it silently, with a comment saying no app can handle the link. A test should tap a made-up scheme on a device with no handler and confirm the activity survives and the page stays loaded. It should also confirm that http and https links still load inside the WebView.